The hand-written deserializers for our response types track which fields have been read using a local bitmask. That variable has unclear names such as seen2 in some serializers and prevIndex in others. The name says nothing about what the value holds, and prevIndex is wrong outright, since the value is a set of flags and not an index. This makes the decode paths harder to read and review. The mask variable should have one consistent, descriptive name in every serializer, and decoding behaviour must stay exactly as it is.

In EnrollmentPubKeyResponseSerializer.deserialize, a local Int named seen2 collects one bit per field as the decoder reads it. When decodeSequentially() is true, the six string fields are read in index order and the mask is built up as 1, 2, 4, 8, 16 and 32. The existing comment says this ends at 63. Otherwise a loop over decodeElementIndex sets the matching bit for each index 0 to 5, ends on DECODE_DONE, and throws UnknownFieldException for any other index. The comments already call the value a mask, but the name seen2 gives no hint of that. The related GetReadersResponseSerializer names the same idea prevIndex, which is actively misleading. AuthenticityKeySerializer also uses seen2.

I want one name across all of them, and seenBits matches what the comments already say. I am choosing a pure rename over restructuring the mask logic, for example swapping it for a set of indices or computing the sequential mask in one step. Those options would change more than is needed, and the existing bit values and comments line up with the current form. The rename has to cover every read and write. That includes the declaration and the sequential branch, where the first assignment is 0 or 1. It also includes the reset to 0 in the non-sequential branch and each "seenBits or N" in the when arms. A missed spot would either fail to compile or, worse, quietly resolve to some other variable.

The same rename applies to GetReadersResponseSerializer, where the sequential path assigns 7 directly, and to AuthenticityKeySerializer. Other serializers in the project probably follow the same pattern and still need a check for leftover seen2 or prevIndex names. Only comments that name the variable itself would need updating; the ones here describe bits and masks and stay valid.

Behaviour should not change. Tests should round-trip each response in sequential and non-sequential modes, including input with fields out of order and with a repeated field, which keeps its last value. They should also confirm that an unknown index still raises UnknownFieldException.